Several data-binding classes for our layouts, including the login fragment and most popups, keep unused leftovers. Each has an always-null includes constant that it only passes along, and a private root field that is read once to clear its tag and then never touched again. The classes should lose this dead state but behave exactly as before.

Right now FragmentLoginBindingImpl declares sIncludes as a static field that is always null and passes it straight into mapBindings. It also keeps a @NonNull private final rootLayout. That field is cast from bindings[0] to LinearLayout, its tag is cleared, and nothing reads it afterwards. No binding expressions in the class reach the root, so the field and the LinearLayout cast do nothing useful. They also tie the class to the root being a LinearLayout. The same pattern appears in PopupOneBtn, PopupSnap, PopupSign, PopupRequestMike, PopupTwoBtn and PopupMyUnit, and probably in other binding classes too.

I will pass null to mapBindings in place of the constant. I will clear the tag through a plain View cast on bindings[0] and drop the field. I won't keep the field in a looser type, because nothing needs it. The binding counts (3 here), the sViewsWithIds entries for btn_login and cb_default, and the super call order stay as they are. The root tag still gets cleared before setRootTag and invalidateAll. A test should inflate the login fragment and each popup, then check that the child views bind and that the root's tag was reset.